Our record tab shows a count of unclaimed records, and it should refresh when the user returns to the tab after claiming or deleting records on the claim screen. The shared test helpers for the motion record module cannot act this out. They host a fragment in a throwaway activity and keep no handle to its lifecycle, so a test cannot send it away and back. We want a test to be able to return to the hosted tab and then check the count. Sign-in in these helpers should also do only sign-in, not app wiring.

Today `RecordKit.host` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`, adds the routed fragment with `commitNow`, and returns the fragment. The `ActivityController` is thrown away once `get()` returns, so a test can reach the fragment but cannot drive its host through pause, stop, restart, start and resume. The claim test needs to do exactly that. It claims and deletes rows on the claim screen, then expects the tab's `data_claim` text to drop from the "4" form to the "2" form, and later to the no-unclaimed-data string. The tab probably reloads its count on resume, so without a return trip the text never changes.

I'll keep the controller from `host` in a `lateinit` field and add a small helper that runs it through pause, stop, restart, start and resume. That is the order Android uses when another activity covers the host and then finishes. I prefer this to calling the fragment's reload code directly. That would tie the test to internals and would not prove the tab refreshes on its own when the user comes back. One catch: the field holds only the most recent host, so the helper acts on the last fragment hosted. If a test calls it before any `host`, the `lateinit` access fails loudly, which I'm fine with. I'm not trying to cover more than one host at a time.

`signIn` also does app wiring that has nothing to do with signing in. It resets ARouter's private `mContext` field on `_ARouter` through reflection, and it binds every `com.nornelor.ble.sdk.` service from the package's services by building each one and registering its binder with the shadow application. That setup belongs with booting the app, so any test that calls `TestApp.boot()` gets it. I'll drop it from `signIn` along with the imports it alone used: `ComponentName`, `Intent`, `PackageManager` and `shadowOf`. Before I do, I need to confirm that `TestApp.boot` now resets ARouter's context and binds the BLE services. If it doesn't, routing in later tests would use a stale Application, and anything that binds those services would hang.

The test should pin down the refresh itself. After claiming one row and deleting another, returning to the tab shows the "2" count. After a one-key confirm empties the list, returning shows the no-unclaimed-data text. The test should also confirm that sign-in and `host(RouteTable.RecordFragment)` still work once the wiring leaves `signIn`.